Composable lambdas such as SameNumberQuestion currently return s6.y_2.a to signal "no result". That reference is obscure and hard to follow. We want every such return to use the standard Kotlin Unit value, so readers see plainly that nothing is returned. The same replacement is needed in the other lambda and callback classes.

SameNumberQuestion.d has two exits. One is the early return after composer.R() when the skip check on intValue fails. The other comes after both buttons are emitted. Both return s6.y_2.a. Elsewhere in the codebase, locals are typed kotlin.Unit and assigned s6.y_2.a, for example in SlotContent and z_2. So that field is probably the Unit singleton under an unclear name. Spelling it Unit.INSTANCE should return the same object and make the intent readable. I'll import kotlin.Unit and replace both returns. The card, the buttons and the skip logic stay as they are.

I could keep the alias and add a comment, but that leaves every caller relying on an unexplained field. The direct singleton is the cleaner choice, so I'm applying the same swap across the sibling classes: ZoneItemRow, ConnectClickAction, DeferredRunner and others. One thing still needs a look: whether s6.y_2.a is referenced anywhere else before it can be dropped. A test should check that d returns Unit.INSTANCE on both the skipped path and the composed path.